The gallery tab fragments' parsing and refresh code has clutter that makes it harder to read. XMLParser objects are created and never used. An "error" element is fetched on the fail path and then ignored. Some local names are unclear. A behaviour-preserving cleanup across these fragments is wanted so the code says what it actually does, and so nobody is misled into editing an unused value.

In ViewPagerTabNewFragment, the response handler creates an xml_parser that is never touched, because a second XMLParser named parser is built inside the try and does all the work. On the "fail" status path it also looks up the first "error" element into e_dict_2 and then reads the message from e_dict. The comment there points out that mismatch. The dead lookup invites someone to think the message comes from the error element, so I drop both unused locals and trim the comment so it just says the message comes from the first dict element, not from the error element. The actual reads, data_db = result and getValue(e_dict, "message"), stay exactly as they are.

In onPostExecute I rename the parameter v to result. That is fine because the outer result lives in a different method, so nothing is shadowed. I also rename if_photod_txt, which is unclear, to txt_noitem to match the view id. The null and detached check on mData and getActivity(), and the VISIBLE/GONE toggling, keep their logic. The sibling fragments (Video, Bought, UserComment) get the same kind of treatment: unused parsers and imports go, and confusing names like totalItemCount, which actually holds the first visible position, are fixed. No behaviour should change. A check should confirm that a "fail" response still yields the dict's message and that an empty result still shows txt_noitem.